Tapping an element on the weather home-screen widget can open the app with the wrong action. All widget click intents share one PendingIntent identity, so the last extras set overwrite earlier ones. Each tap should deliver its own action code, for example the 4x1 clock tap.

Right now `WeatherWidgetUpdater` builds every click PendingIntent with the fixed request code 10297 and `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, and Android does not count extras when matching PendingIntents. So every call returns the same PendingIntent and replaces its extras. Whichever widget or button is wired last wins, and a tap on the clock launches with some other action's code. I could drop `FLAG_UPDATE_CURRENT` or vary the intent's data URI, but the request code is already the slot the system uses to tell PendingIntents apart. Deriving it as `widgetType * 10 + actionCode` keeps the rest of the call intact.

One edge case: that formula gives unique codes only if `actionCode` stays within 0–9. Otherwise two pairs could collide. I still need to check the real ranges of the widget type and action values. The `PushAutoTrackHelper` hooks have to get the same new requestCode so that tracking stays consistent. The test should place the 4x1 widget, click the time/clock view and assert that the started activity carries that clock's own action extra (3002), not the one from a widget wired later.